The one-key refueling test builds OneKeyRefuelingActivity directly instead of reaching it the way a user does, from the Home screen. Home has no "一键加油" entry at all. The screen should be listed on Home, and its test should open it through that entry. That way the test catches a broken or missing Home link.

Right now cashRefuelSavedAsAnOrder calls Robolectric.buildActivity(OneKeyRefuelingActivity.class).setup().get(). That means the activity gets no extras, and nothing checks that the screen can be reached. The other screen tests (CarGoodsTest, HeldOrdersTest, GoodsSpecsTest, OrdinaryGoodsTest) are moving to a shared Screens.fromHome helper that opens a screen by its Home label. For car goods, this also removes a hand-built intent with type SPXF, because Home's table already carries that extra. I want refueling to follow the same pattern, so a single route exercises the real launch path.

Doing that means adding a {"一键加油", OneKeyRefuelingActivity.class} row to HomeActivity's entry table. It needs no extras, unlike the car-goods row. In the test I add the static import of fromHome and swap the construction call. The rest of the test stays the same: it waits for tv_oil_price to read "8.00", enters 200, and checks the saved order. The test should now fail if the Home label is missing or points at the wrong class. I should check that the label string matches exactly.